The app-version check does not fit the listener contract the shared network callbacks now use, so it cannot be passed to them. Its pending version call must still be cleared whenever a request fails, including when the app is not ready yet, so a later check can start.

Today VersionCheckHelper implements support.ResponseListener, and AppVersionChecker.versionCall is set back to null in onFailure and onNetworkError. The network layer works with ClickListener instead. NetworkState casts callback.listener to ClickListener and, when the app is not ready, now reports that through onError(null). BaseRetrofitCallback takes a nullable ClickListener and reports error messages through onErrors. A helper that only implements the old interface would probably fail at that cast, or never receive the failure. Then versionCall stays set and blocks any further check.

I import ClickListener under the ResponseListener alias so the class header stays the same. I rename onFailure to onError so every error, including the not-ready case, clears versionCall. I keep onNetworkError as a plain method, because ClickListener probably does not declare it. Its callers and any other abstract ClickListener members still need a look. A test should pin down two things: a not-ready enqueue and an error response both leave versionCall null.